In the store-value list, the discount fields misbehave. When rows are recycled while scrolling, text typed into one row's discount box can change other rows' values. Typing a lone "." into a discount box also goes wrong. Each discount field should affect only its own row, and a bare "." should be accepted without error.

In getView, every time a row is bound, a new DiscountWatcher for the current position is added to viewHolder.discountView. The EditText comes from a recycled ViewHolder, so earlier watchers stay attached. After some scrolling, one field carries watchers for several old positions, and each edit gets written into all of them. I'll keep the current watcher in the view's tag, keyed by R.id.listview_storevaluelist_item_discount. Before adding a new one I remove the old one. The first time the tag is null, and removeTextChangedListener should just do nothing. I have to check that this id resource exists and isn't already used as a tag on that view.

In the watcher's else branch, the two-decimal branch runs whenever the text contains "." and probably does index math or parsing on it. A lone "." (after trim) should skip that branch. A test should scroll the list, edit one row, and check that only that row's data changes. It should also type "." and check that nothing crashes.